A tile for a movie title can stay hidden when it should show a letter. A tile that once showed a space goes invisible, and when that tile is reused for a letter, for example after the user answers "top gun" or moves to the next question, it can stay blank. Every letter tile must always be visible. Only true spaces should stay as blank gaps, so titles read correctly.

In `ViewHolderNew.bindView`, a `' '` character makes `img_alphabet` INVISIBLE. INVISIBLE keeps the tile's width, so words stay aligned. The trouble is that the letter branches probably never set visibility back. RecyclerView reuses holders, so a holder that once drew a space stays INVISIBLE after it is bound to a letter. The fix is to set the image VISIBLE at the very top of `bindView`, before any branch runs. The space branch can then hide it again. I prefer this to putting a VISIBLE call in every non-space branch: one reset covers all current and future branches, and none can be missed.

The test helper `tiles()` in `QuestionActivityTest` needs to change too. Today it maps each child's drawable resource and ignores visibility, so a hidden letter tile still reports its letter, and this bug could not show up. I'll make it report 0 for any tile that is not VISIBLE. The space tile is then a 0, and a letter that is wrongly hidden fails the check. I'll also assert the tiles right after answering "top gun": t, o, p, 0, g, u, n. That pins both the revealed letters and the hidden space at position 3.